The level scripts use setAdvanceTrigger for an event that turns a block group by an angle over a duration and then hands off to the next event. The name hides what the event does. It should read as a turn, so that level authors can follow the scripts at a glance.

In this level, events 0 and 1 are both built with setAdvanceTrigger(id, group 0, 20, 10, next 1). The 20 is the rotation and the 10 is the duration, so "advance" misleads anyone reading the script. The fix I want is to rename the scene method to setTurnTrigger and keep the argument order and meaning unchanged. Adding a wrapper or overload would leave two names for one behaviour, so a rename is the cleaner route. The ease-in and auto-start calls stay as they are. Event 1 still names itself as next, so the repeating turn is unaffected.

The method is declared on the scene class, and every level factory calls it. QuadRotor, SpinningRing, TwinGear, CornerRing, Seesaw, Ring, CircleRing, Dipping and Spiral all need the same edit. In several of those, addSegment is becoming addPiece at the same time. The declaration still needs a look, and so does any other caller. A test should confirm that the trigger chains behave exactly as they did before.